The melee-attack override in NetherSoul still takes a parameter called `p_21372_`, which says nothing about its role. Rename it to a descriptive name so the method reads clearly and matches the cleanup of the other mob classes. Behaviour must stay exactly the same.

Today `m_7327_` on NetherSoul takes `p_21372_`. If that is a living entity, it sets `attackTick` to 10 and sets the entity on fire for 6 via `m_20254_`. Then it returns whatever `super.m_7327_` gives back for the same argument. The name is opaque. The same cleanup is going through PlateauBeast, where this override's parameter is becoming `target`. I'll use `target` here as well, so both mobs read the same way.

This is a pure rename. The instanceof pattern binding `livingEntity`, the ordering (ignite first, then call super, so the fire applies even when the hit fails), and the return value all stay as they are. The only other use of the parameter is the super call, and it has to change too. Otherwise it won't compile. No behavioural test is needed. If there is one, it should confirm the target still catches fire and `attackTick` is still 10 when the super call returns false.